Several static helpers in Kvebxn1Activity, and similar helpers in many other activity classes, put a constant into a local variable only to return it on the next line. This adds noise for no reason. Each should return its value directly, with behaviour and documented contracts unchanged.

Today computeSpan, buildLabel, computeNorm, computeRate and computeShift each declare a local named after the result, such as span, label, norm, rate or shift. They set it to a fixed literal and return it straight away. No parameter is read. The Javadoc already says so: lower greater than upper is not rejected, prefix and suffix are not concatenated, and label is not read. The local adds nothing. Returning the literal directly is the plain fix. Adding real logic that uses the arguments would change the contracts the comments describe, so that is out of scope.

I must keep each literal exactly, with its type. That means the long -4802336340137802688L, the strings, the double values and the int -782054058, so no narrowing or widening creeps in. The same pattern runs through many other activities and a router class, and I will treat them the same way. A test should pin each method's return value for a few arbitrary inputs and confirm it matches the current constant.